In ColorPickerDialog, the two local variables that hold the color wheel's computed height and width have an unclear name prefix, "nda_". The meaning isn't obvious when reading the code. They should have names that say what they are, the wheel's dimensions, so the constructor is easier to follow. Behavior must not change.

The dialog reads the default display and works out the wheel size from it: half the display height and 70% of its width. It puts the results in nda_height and nda_width and passes both to the ColorWheelView constructor. The comment above already says these values size the wheel. The "nda_" prefix is unclear and matches nothing in the surrounding code, so a reader has to infer the meaning. It also breaks the camelCase style the rest of the method uses.

I'm renaming them wheelHeight and wheelWidth to match the comment and ColorWheelView. Both are locals used only in the constructor call, so nothing else in the project depends on the names. The arithmetic, the float-to-int casts and the order of the arguments to ColorWheelView stay the same. No new test is needed. Existing behavior, and probably any test that opens the dialog, should still pass.